When a new order is placed from the complete-order screen and its pay uuid comes back, the sender, receiver, remark, tip and product-type fields stay editable while the payment prompt is shown. Any edit made then has no effect on the placed order, so the screen misleads the user. Once an order exists, these fields should be read-only, the same as when the screen is reopened for an existing order.

Today the only place that disables sendName, sendPhone, receiveName, receivePhone, remarkEt, tipEt and typeTv is the branch that fills the screen from a bundle of an order that was already placed. The commented rule there is that a placed order can only be paid, not changed. On the fresh-order path, the Success callback stores the result in payUuid and calls confirmPay(), but it never disables anything. If the user backs out of the payment prompt, they could change the tip or the addresses and believe the change counts. I'm moving the loop into a small private method that both places call, so the list of fields is kept in one spot and can't drift between them. I call it just before confirmPay() so the fields are locked before the dialog shows.

The test for paying a new order should assert that tip_et is disabled once the pay dialog is showing, before the confirm button is clicked. That checks the new-order path, not just the reopen path.